The consent manager still reads its privacy address from an agreement-URL holder under the consent package. Other screens use a different holder. Each screen should open the same privacy page, and the server address behind it should be one setting.

Today ConsentManager.showConsentForm imports AgreementUrls from a consent-specific links package and builds a URL from its PRIVACY_URL. The code that changes alongside points several callers, such as ExchangeCoreFragment and LoadingHolder, at a single AgreementUrls under helper.agreement. That class derives PRIVACY_POLICY_URL from a base URL. The base comes from the "app.server.url" system property and falls back to a default. TimeManager also takes its time from that base. The consent form should follow the same source, so I switch the import and use PRIVACY_POLICY_URL. I don't add yet another constant.

The MalformedURLException handling stays as it is. A bad property value would still leave url null, so what the form does with a null url still needs a look. I also need to check whether the old links class has other users before it can go. A test should confirm that the consent form's URL equals the base URL followed by "privacy". It should cover both a property with a trailing slash and one without.